When I tap a section in a unit and the request for the unit's section list fails, nothing happens: no screen opens and no message appears. A failed load should tell the user something went wrong and to try again later, as a non-200 reply already does.

In gotoSectionLearning, the callback from EnglishApi.getSectionList handles a reply by looking for the section whose moduleId matches. It shows a toast if the reply's code is not 200. But onError and onCompleted are empty, so a network or parsing failure is swallowed, and the tap looks like it did nothing. The fix is to show a long toast in onError with a "please try again later" message, using mContext just as the non-200 branch does. I could send the user to a retry screen or log the error instead. But the existing non-200 handling already sets the pattern of a toast, and matching it keeps the feedback consistent.

onCompleted stays empty. The method's doc comment says both callbacks are empty, so it needs updating. I should probably check whether other callers of EnglishApi in this adapter have the same silent onError. A test should force getSectionList to error and assert that the toast appears and that no screen is opened.